The course player's static accessor is broken. When no player screen is open, it builds a bare activity object that was never started by the system, so callers get a dead instance rather than nothing. The reference is also never cleared when the screen closes, and closing can crash if the video view was never created. Separately, when a lesson finishes, the progress report always claims 60 seconds watched instead of the time actually watched. The accessor should return the live screen or nothing, closing should be robust, and reported watch time should be real.

Today getInstence() lazily does `new CourseDetailsActivity()` when playActivity is null. An activity built that way has no window, context or lifecycle, so anything a caller does with it probably fails or silently does nothing. The fix is to assign playActivity = this in initComponent(), before getIntentMessage(), and to stop constructing anything in the getter, so callers receive null when no player is live. In the exit path I clear the static only if it still points at this instance, so an older screen that closes late does not wipe a newer one's reference. Callers of getInstence() still need a look, since they must now handle null. The same exit path calls videoView.release() without a check, which fails if the screen closes before the view exists, so I guard it.

When a lesson completes, getUpdateCourseRecord is passed a fixed 60 rather than the accumulated totalTime. I pass totalTime and reset it to 0 right after, so the next lesson does not report time already counted. Tests should check three things: the getter returns the started activity while it is open; the getter returns null once the activity has finished; and a completion report carries the measured duration, with the counter starting again from zero.